After the app restarts while offline, the assets totals screen does not show the summary that was cached before the restart. The figures come out wrong and the 爱月投 section can appear when it should not. Cached totals should read back exactly as saved.

In UserAssetsDao, the in-place readEntity sets each field from its own column, so it reads correctly. The form that builds a new UserAssets passes cursor values in column order: lastProfit, then totalAssets, planAssets, loanAssets, regularAssets. The UserAssets constructor probably expects regularAssets right after lastProfit. If so, the asset fields shift by one slot, and a freshly read entity holds wrong totals. That would explain a wrong full value and a visible 爱月投 section. Within one running session the values likely come from memory or the in-place read, so the bug only shows after a real restart.

I'll move the regularAssets argument to the slot the constructor expects rather than change the constructor's order, which other callers probably rely on. The comment on the in-place readEntity claims both forms share one order, so it needs rewording. For the test, the restart step has to drop anything held in memory, which means a way to close the test database first. Then I stop the stub server, open the totals screen, and check that full_value reads 2,000.77 and layout_iyuetou is GONE.